WebDAV settings now live in a typed store of `WebDavConfigMessage`, yet the timetable task still casts its argument to the old `WebDavConfig` type. That cast no longer matches what the store hands over. The task should accept the stored settings type and keep reading path and url from it.

In `TimetableTask`, the factory for case 6 builds a new task by casting `argument` to `WebDavConfig`. The resume body casts `argument` the same way before reading `config.path` and `config.url` alongside `WebDavSettings`. The data source now exposes `Flow<WebDavConfigMessage>` from a `DataStore<WebDavConfigMessage>`. Callers such as `ConnectionCheckCoroutine`, `WebDavLockHelper` and `DispatchTask` pass `WebDavConfigMessage` too. So the value reaching this task is the message type, and the old cast would probably fail at runtime. I could keep a conversion back to `WebDavConfig`, but that would leave two parallel config types for nothing.

I'll import `WebDavConfigMessage` and change both casts. The field reads stay `path` and `url`. The lock helper already reads `config.url` on the message, so I assume `path` also exists there; that still needs a look. A test should drive the case-6 path with a message instance and check that path and url come through unchanged.